The account-session helper class carries small bits of clutter that make it harder to read. The JSON serializer has an unexplained "2" suffix, and several methods store a value in a local variable only to return it or convert it again. The code should read cleanly under a sensible name, with behaviour unchanged.

Right now `toJson2` builds a Gson, serializes into a local `result` and returns it. The user-token lookup puts `am.getUserData(...)` into `userToken` just to return it. The directory-deletion code calls `fileUrl.toString()` before passing the value to `new File`. `fileUrl` is probably already a String, so that call and its local add nothing. None of this is wrong; it is just noise. I'll rename the serializer to `toJson` and return the expressions directly. `loginWithCredentials` in `AccountAuthenticator` has the same temp-then-return pattern, so I'll tidy it too for consistency.

Renaming a public static method means every caller has to move with it. `saveUserInfo` is one, and I still need to search the project for any other `toJson2` use. I also need to check that the class has no other `toJson` it would collide with. Dropping `toString()` only works if `fileUrl` is a type `File` accepts directly, so I'll confirm its declared type. A test should pin down that `saveUserInfo` writes the same encoded content as before and that the token lookup still returns the stored auth token, or an empty string when there is no account.